The crop tool cannot be used in the editor. Its screen is written against names that no longer exist in the project: the old crop-size type, the old colour helper, the old AppComponent location and an older set of preview calls. Its pause and resume hooks have unclear names that probably never run. The editor should offer Crop alongside its other tools. Choosing a ratio, flipping, applying and cancelling should work on the preview. Undo and redo of a crop should still work after the tool is left, and opening the tool again should put the preview back into crop mode.

Right now CropFragment imports AppComponent from core, CropSize and AppUtils, none of which match the current code. It calls the preview through startCrop, setAspectRatio, setCropRect, applyCrop, cancelCrop, setFlipX, setFlipY and isCropChanged. The preview side exposes setFlippedHorizontally and setFlippedVertically, and CropChangeTask now calls its getters getOldCrop and getNewCrop. So the screen needs to follow the current names. The ratio list becomes a list of AspectRatio, which AspectRatioTextView.setAspectRatio takes. The colour comes from MediaUtils.getColor2. The preview calls become enterCropMode, applyCropSize, applyCrop, onCropChanged, resetCrop, the two setFlipped methods and hasCropRect. I keep the behaviour the same and only change which names are used.

The lifecycle overrides are named f2 and k2, and it is unclear what calls them. What I need is for the undo listener to leave TaskManager when the screen pauses and come back when it resumes, and CropController.onPause and onResume do exactly that. So these overrides become the real onPause and onResume, each calling super first.

The bigger need is from the editor. EditorScreen is getting a crop entry and will create each tool only once, hiding it when the user leaves so that undo and redo can still reach it. A hidden fragment does not go through view creation again. So the enterCropMode call made during setup only covers the first time the tool is shown. BaseEditorFragment gets an onEnter hook that fires from onHiddenChanged when the fragment becomes visible. I override it here to call enterCropMode again. I considered moving the call into onResume, but resume also fires when the whole activity returns while the crop tool is hidden. That would push the preview into crop mode behind another tool, so reacting to visibility is the right signal. I keep the setup call as well, because onHiddenChanged is not delivered when the fragment is first added.

Some behaviour stays exactly as it is. The default ratios are used only when the list is empty or null: 1:1, 3:4, CUSTOM, 3:2 and 16:9, with index 2 (CUSTOM) selected. Tapping an already selected ratio still re-applies it and only skips the highlight change. Each flip still toggles a local flag and passes the new value on, so the flag and the preview only agree if nothing else changes the flip. The undo and redo handlers still return true for any task type. I am not changing that here, though it deserves a separate look.

Other parts move with this. PreviewFragment's flip setters should also record the flip in frameManager and pass it to previewRenderer. Applying a crop should store the rect and the output size in frameManager, and resetting should clear the rect and both flips. Otherwise the crop only changes the on-screen image view and never reaches the frames. The rotated bitmap for crop mode should be the one returned by BitmapStore.rotate, not a reload of the original frame. Any other callers of the old PreviewActions names still need a look.

A test should open Crop from the tool bar and check that the preview enters crop mode. It should pick a non-custom ratio, flip X, and apply, then check that frameManager holds the crop rect, an output size matching it, and the flip. Then it should leave the tool, undo, and check that the old crop is restored through applyCrop. Reopening the hidden tool should call enterCropMode again. Pausing the activity should stop undo events from reaching the crop screen until it resumes.